The factories and binders that act as function references each extend a different homegrown base class, such as app.collections.FunctionReference or p6.i_2. ActivityPresenterFactory is one of them. They should all share the standard Kotlin function-reference base, so they behave consistently and stay interoperable with Kotlin code.

ActivityPresenterFactory extends app.collections.FunctionReference and implements Function1. It describes the ActivityPresenter constructor through a singleton INSTANCE built with arity 1, the owner class, the name "<init>", the JVM signature, and flags 0. Sibling classes in the codebase do the same job, but some extend app.collections.FunctionReference, some p6.i_2, and some reflection.FunctionRef. Each is a separate base for what is really kotlin.jvm.internal.FunctionReferenceImpl. That split means several parallel base types with probably the same constructor contract.

I'm switching the import and the superclass to kotlin.jvm.internal.FunctionReferenceImpl. Its five-argument constructor (arity, owner, name, signature, flags) matches what the existing constructor already forwards, so INSTANCE and the constructor need no change. Keeping a local wrapper class would only keep the split going.

The same swap has to happen in the other factories and binders, whatever local base each one uses. After that I should check whether app.collections.FunctionReference still has any users, and check equals/hashCode behaviour if anything compares these references. A test should confirm that INSTANCE.invoke(activity) returns an ActivityPresenter and that getArity() reports 1.